The product repository doesn't compile against the shared `Resource` result type. Its two error paths build `Resource.Error` with a named argument `msg`, but that parameter is called `message`. Product list loading has to build again and still report the server's message on failure.

In `ProductoRepository`, both list-loading flows emit `Resource.Error(msg = response.message, data = emptyList())` when the response isn't successful. The `Resource` sealed class declares `Error(message: String?, data: T? = null)`, so the named argument `msg` matches no parameter and the call fails to compile. The fix is to rename the argument to `message` at both call sites. Passing the value positionally would also work, but the named form keeps it obvious which value is the message and which is the fallback data. Behaviour stays the same: the server text goes into `message`, the data is an empty list, and the `HttpException` handling around it is untouched.

Other callers of `Resource.Error` across the project probably need a look for the same stale `msg` name. A test should check that an unsuccessful response emits an `Error` whose `message` equals the server text and whose `data` is an empty list.